The base activity that most screens inherit from still reaches several libraries and its own resources through opaque short names such as `com.a.a.n`, `a_2` and `com.wbtech.ums.a_2`, and through an `AppResources` wrapper class. The rest of the code base is moving to the generated `R` class, the libraries' readable entry points and the current location of `ApiCallback`. Until this file follows, it will not build against the updated modules and stays hard to read. Status bar styling, colours, logout and the service-check callbacks must behave exactly as before.

Today this base activity imports `com.a.a.n` and uses `n.b<ServiceConfigResponse>` as the success callback type in `judgeServiceByType` and in the anonymous listeners built in `jumpWhoLoveMe` and the non-VIP branch further down. It calls `a_2.a(this, boolean)` from `com.b.a` to choose light or dark status bar icons, and `com.wbtech.ums.a_2.d(mContext)` in `restartLogin`. Every colour, dimension, id and string goes through `AppResources.ColorRes`, `DimenRes`, `IdRes` and `StringRes`. `ApiCallback` is imported from `com.base.util.http`. None of these names says what it is, so reading the status bar or logout code means guessing.

The sibling fragments are being moved the same way. They now take `Response` from `com.android.volley`, `R` from `com.app`, `UmsAgent` from `com.wbtech.ums`, and `ApiCallback` from `com.base.util.listener`. Their old imports of `ApiCallback` came from two different packages, `http` and `net`, so the interface probably now lives only in `listener`. If this file keeps the old imports it will not compile next to them. I want it on the same vocabulary.

The mapping follows from how each name is used. `n.b<T>` has a single `onResponse(T)` method, which matches Volley's `Response.Listener<T>`, so the import becomes `com.android.volley.Response`. The status bar call takes the activity and a boolean that is false for the call and voice screens and true elsewhere, so `StatusBarUtil.setLightStatusBar(this, flag)` with the same boolean keeps behaviour. The analytics call in `restartLogin` becomes `UmsAgent.onLogout(mContext)`. Each `AppResources.X.name` becomes `R.color`, `R.dimen`, `R.id` or `R.string` with the same name. I could keep `AppResources` as a thin alias over `R`, but that keeps a second name for every resource. The other files are dropping it, so I drop it here too.

The risky part is the public signature of `judgeServiceByType`, whose last parameter changes to `Response.Listener<ServiceConfigResponse>`. Any subclass or caller outside this file that passes an `n.b` breaks and needs updating. I will search for callers rather than assume the fragments cover them all. Inside this file, the two anonymous listeners change type and keep their `onResponse` bodies unchanged. The conditions around them, such as `getIsLookLikeMe() == 1` and `getIsVip() == 1`, stay as they are. The `instanceof` chains that decide the status bar colour and the translucent flags also stay as they are; only the resource references inside them change.

Edge cases are few but worth checking. `StatusBarUtil` and the old helper must really share the same meaning for the boolean, or every screen's icon colour flips. The same holds for `onLogout` doing what the old `d` did, so I should check both library sources. The `R` entries must exist with the same names: `title_bg`, `default_activity_bg`, `voice_page_color`, `gift_color`, `action_bar_height`, `mbx_contnet` and `dialog_yy_hint`. The `UmsAgent` import is placed among the `java.io` imports, which is harmless.

Testing is mostly a build of the whole app, so that every caller of `judgeServiceByType` and every `ApiCallback` user resolves. On a device I would pin down three things. The call, voice and video-invitation screens should keep light icons off while the rest keep them on. `CharmActivity`, the voice pages and `WindowTopActivity` should show the same status bar colours as before. Logging out through `restartLogin` should still clear the token and reach the analytics logout.